The email presenter, like many other presenters and view models, still points at an older event and MVP setup: its own event package, a Presenter interface in the presenter package, and an unclear subscriber annotation. Move it onto the shared app.events event type, the common mvp Presenter, and the standard EventBus subscription, so events reach it consistently across the app.

Right now ElriVioPresenter imports DataEvent from app.event and Presenter from app.presenter. Its onDataAvailable handler is marked with tj.h_2, an annotation whose purpose is unclear, and it reads the event type through getType(). The handler takes STAFF events to set the staff initials used for uploads, passing the error to handleError when the data is null. It also adds DOCUMENT_FILE_SIZE results to attachmentSizeBytes. That total is never reset, so repeated events keep adding to it. Other presenters and view models are being moved to app.events.DataEvent, mvp.Presenter and org.greenrobot.eventbus.Subscribe at the same time, so this file has to follow or it will fall out of step with the rest.

I use the fully qualified Subscribe annotation, which matches MatterCardsPresenter, and I read the type through the type field. The data and error fields stay as they are. The handler's logic does not change, including the accumulating size, because this is only a rewiring. Registration with the bus is outside this handler and probably still needs a look. A test should post STAFF and DOCUMENT_FILE_SIZE events through the new EventBus and confirm that staff gets set and the sizes are added up.